The database layer refers to greenDAO through short names that are unclear: the master class extends `b_2`, the database parameter is typed `org.greenrobot.greendao.a.a_2`, and the open helper extends `b`. That makes the code hard to read. It probably also fails to match the greenDAO library the app builds against.

I want the master class, its open helpers and the entity DAOs to use greenDAO's public API types. Behaviour must not change. The schema version, the registered DAOs, table creation and the drop-and-recreate upgrade should all stay as they are, so stored playlists, history and search records survive.

The master class builds a session factory on a base type named `b_2`. It wraps a raw `SQLiteDatabase` in something called `f` and passes a database typed `org.greenrobot.greendao.a.a_2` through `createAllTables`, `dropAllTables`, the constructors, `onCreate` and `onUpgrade`. The default session uses `d.Session`, and the abstract `OpenHelper` extends `b`. Even the Javadoc on `newSession()` says "using d.Session". None of these names says what the type is. I have to infer the role of each one from how it is used.

The mapping follows from those usages:
- `b_2` takes `(db, SCHEMA_VERSION)` and exposes `registerDaoClass`, `db` and `daoConfigMap`, so it is `AbstractDaoMaster`.
- `a.a_2` is the `Database` abstraction.
- `f` wraps a `SQLiteDatabase`, so it is `StandardDatabase`.
- `d` carries a `Session` constant and is the session's scope argument, so it is `IdentityScopeType`.
- `b` is subclassed by a helper whose constructor takes context, name and version and which provides `getWritableDb`, so it is `DatabaseOpenHelper`.

The entity DAOs need the same treatment:
- `a_2` becomes `AbstractDao`.
- `f` becomes `Property`.
- `c.a_2` becomes `DaoConfig`.
- The statement type becomes `DatabaseStatement`.
- The methods `a`, `d` and `a(int, String)` become `execSQL`, `clearBindings` and `bindString`.

I am renaming by hand rather than regenerating the whole schema with the greenDAO generator. The comments here warn that raising `SCHEMA_VERSION` sends existing databases through `onUpgrade`. With `DevOpenHelper`, that drops every table. A regenerated master could easily come out with a different version number, or with different column definitions, and users would lose their data. Keeping `SCHEMA_VERSION` at 100 and leaving the SQL strings untouched means an installed database opens exactly as before. Adding local alias classes over the short names is another option, but it would keep the confusion and add indirection for no gain.

The `@Override` annotations matter here. `newSession(type)`, `onUpgrade` and `onCreate` all override library methods, so every parameter type must be exactly the library's type. If one signature keeps the old type, compilation fails. The fully qualified names inside method signatures are easy to miss because imports don't cover them, so I'll write them out as `org.greenrobot.greendao.database.Database`.

`DaoSession` takes the db, an `IdentityScopeType` and `daoConfigMap`, and it looks each config up by DAO class. It probably uses the same short names and still needs a look, along with `PlayListSongsDao`, `VideoTopDao` and whichever DAOs are not shown here. The remaining DAO methods (`readKey`, `readEntity`, `updateKeyAfterInsert` and the rest) need the same renames. The build file also needs a check that the greenDAO dependency actually provides the `org.greenrobot.greendao.database` package.

Some things must stay exactly as they are:
- Every DAO stays registered in the `DaoMaster(Database)` constructor. A missing entry comes back as null in `DaoSession`.
- `OpenHelper.onCreate` still calls `createAllTables(db, false)`, so it still expects no tables to exist.
- `DevOpenHelper.onUpgrade` still logs, calls `dropAllTables(db, true)` and then recreates the tables.
- `newDevSession` still goes through `DevOpenHelper`.

Tests should pin down the following:
- The project compiles with the overrides resolving against the library.
- `newDevSession` on a fresh database creates all tables, and each entity can be inserted, bound and read back. That exercises `bindString` positions and cursor offsets such as the `_id` and `RECORD` columns.
- An existing version-100 database opens without `onUpgrade` running, and its playlists and history are still present.
- `newSession()` yields a session-scoped identity map, so loading the same key twice returns the same instance.